Across the app's UI code, Android framework values are written as bare integers: visibility is set with 0, 4 or 8, motion actions are compared against 0 and 1, and a RecyclerView divider is built with an orientation of 1. Comments then have to explain what each number means, and those explanations can drift out of date. The code should say what it means directly, using the named framework constants, so that readers and reviewers can see the intent without looking up values. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ranking detail activity, the method that fills the top three users calls setVisibility(0) on mUserFirstView, mUserSecondView and mUserThirdView. Each call is guarded by a check on the size of getUserInfoBeans(). A comment over the first call says that 0 means View.VISIBLE. fillWithMyData calls setVisibility(4) on mMyInfoView when myInfo is null, and its comment says 4 is INVISIBLE. The setup code adds new DividerItemDecoration(this, 1) and notes that 1 is VERTICAL. All three comments begin by decoding a number.

The fix is to use the named constants: View.VISIBLE, View.INVISIBLE and DividerItemDecoration.VERTICAL. These are compile-time constants with exactly the values now written, so the compiled behaviour does not change. The file imports android.view.ViewGroup but not View, so I need to add an import for android.view.View. DividerItemDecoration is already constructed here, so its class is resolvable and VERTICAL can be qualified through it. I considered adding local helper constants or a visibility helper method. I rejected that, because the framework names are what every Android reader already knows. A wrapper would only add another layer of indirection.

The comments need trimming rather than deleting. The part that restates the number goes away. The part that explains behaviour stays: unused slots keep whatever visibility the layout gave them, INVISIBLE keeps the footer's space, and VERTICAL matches the vertical LinearLayoutManager. That information is still useful, and the constant now carries the rest.

The same pattern appears elsewhere, and I'll update those files at the same time so the codebase is consistent. ReadVipView and ReadSubscribeView use setVisibility(8) and setVisibility(0), getVisibility() == 0, and action comparisons against 0 and 1 in onTouchEvent. Those become View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. ReaderAudioSettingDialog2 compares mAudioSettingTop.getVisibility() to 0. Its doc comment drops the "0 is View.VISIBLE" sentence and keeps the sliding explanation. In each of these files I have to confirm that View and MotionEvent are imported. I also need to search further for other raw visibility or action literals. I should be careful not to replace integers that only look similar, such as the subscribe type 4 or the is_show value 1, because those are server codes and not framework constants.

No behaviour changes, so there is no new logic to test. A build that compiles cleanly is the main check, since it shows the imports resolve. A small instrumented or Robolectric test could still pin down the existing contract. With two user beans, the first and second slots should become visible and the third should keep its layout visibility. With a null myInfo, mMyInfoView should be INVISIBLE and not GONE. In the reader views, a DOWN event outside SCROLL mode should return false.